Opening the "add EPG source" screen from navigation shows an empty page, because that entry point renders nothing. Its actions, settings rows and background refresh support now exist, so the screen can be shown for real. When navigation opens the add-EPG-source destination, the real page should appear. Users can then add a programme-guide source, rename it, change its address, history, time offset and refresh interval, and start a sync. The file's header note should stop listing EPG source pages among the areas that show nothing.

Right now this file binds navigation entry points to composable pages. NavigationHelper.Companion.preferencesScreen, documented as the AddEpgSource page, has an empty body, so that destination draws nothing. Other entries like offersScreen and playlistScreen are also empty on purpose, since their areas do not build yet. The EPG source area is now in place: its actions (rename, URL, history, time offset, refresh interval, sync) and its row builders exist. So the only thing missing here is the call into AddEpgSourcePage.

I'll follow the pattern the file already uses for root, auth, interfacePage and playerPage. I add a private val addEpgSource, a @Composable lambda that calls AddEpgSourcePage(). Then preferencesScreen casts it through asFunction into a (Composer, Int) -> Unit and invokes it with the composer and changed flags it receives. The header comment explains why this works: a composable lambda is the function that takes those two extra arguments. Calling the composable directly from a non-composable function would not compile, so going through the cast is the consistent choice. I also import app.ui.actions.AddEpgSourcePage.

The header comment needs editing so it no longer says the EPG source pages show nothing. The account, premium and playlist pages stay listed because their entries remain empty. A test should check that navigating to the add-EPG-source destination renders the page and not an empty screen. It would also be worth checking that the composer and changed flags pass through unchanged. If AddEpgSourcePage needs navigation arguments or a source id, that still needs a look, because preferencesScreen takes none.